Opening the app from outside often lands in the right place more than once. Tapping a book address, a local text file, an openbook reader link or a push each starts a fresh main screen on top of the ones already open, and every main screen still around may react, so the reader can open twice. A reader link from inside the store page should open the reader once. A link to an unknown book should show the chapter-list error and open no reader. When another app asks where a book was left off and the book has no current chapter, it should get an answer with the book id and no chapter, not a failure.

Today the only route from the logo screen to the main screen is a plain Intent to Main2Activity carrying goWhere, bookId and chapterId. It has no task flags, so each outside start stacks another main screen on the previous ones. The test's own opened helper shows this: before each check it drains getNextStartedActivity in a loop, with a comment that the earlier main screens, still open, keep opening things. It then builds one Main2Activity by hand and takes only the first activity that screen starts. That hides repeats instead of catching them. If two main screens each react to the same goWhere, the reader opens twice and the test still passes.

For the app, the fix I want is for the logo screen to start the main screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Each outside entry then replaces the old task and does not pile onto it. I prefer this to having Main2Activity check whether it is the only copy, or to clearing goWhere after the first use. Those approaches treat the symptom in each screen, while the real fault is that old screens live on.

Testing this needs more than the one-step helper. The test has to run starts the way a phone does, honouring task flags and carrying each started activity on to the next, and keep a record of everything started. I lean on the host test harness for that. opened becomes: note how many intents have started, launch the intent, and return the new slice. Two small helpers follow from that: readers counts ReaderActivity starts, and last returns the final intent. The main assertions then become counts. Each of these should open exactly one reader: the file, the openbook link with pos=4, and the same link fired from the store WebView through its client's shouldOverrideUrlLoading followed by a settle. An openbook link for bookId 3001, which is not in the library, should open zero readers and leave the chapter_list_error toast. A push for book 1002 should start something whose openFrom is GetTuiIntentService, and end on an intent whose bookId is 1002. Starting the host once with an empty Intent first makes sure Main2Activity.mInstance and its dzCacheLayout exist before the WebView check.

The second case is the external "where did I stop" query. When a book has no currentCatelogId, the lookup calls BookDbUtils.findCatelog with a null catelog id. That null goes into the query's selection arguments, and binding a null there probably fails. findCatelog should return null up front when catelogid is null. The logo screen's answer should then carry the bookId and no ChapterId. Whether the logo code builds the result that way once the lookup returns null still needs a look.

The LogoActivity result test repeats a lot of setup. I'll move into one answerTo helper the steps that build the activity with a VIEW intent, set an outside caller, create it, and check it finishes with RESULT_OK. The existing b1 case then asserts c1 and pos 42 as before. A second case stores book b2 with a null current chapter, then asserts bookId b2 and no ChapterId extra.

Edge cases to keep in mind: the WebView path never passes through the logo screen, so there the one-reader rule depends on how the store handles the link, not on the new flags. The push path goes through the service and then the logo screen, so settle has to run the service start as well. The test should pin down counts, not just the first match, because a repeated reader is exactly the bug.